The notification helper keeps its NotificationCompat.Builder in a local variable called builder2MIN. That name suggests a two-minute timer or a second builder, but the method only builds and posts one notification. Readers are misled about what the method does. The same kind of unclear local name turns up elsewhere in the app too. The variable should get a plain, accurate name. Notification behaviour must not change at all.

The method declares builder2MIN and then assigns a NotificationCompat.Builder on the "com.telnero.duroodosalam" channel. It sets a BigTextStyle from the title, then the title, then a second BigTextStyle from the text. That second style replaces the first, as the existing comment says. It then sets the content text, the pending intent, PRIORITY_HIGH, auto-cancel and the launcher icon, and finally passes build() to getManager().notify(id, ...). Nothing about timing or "min" appears anywhere in this, so the name is just noise. I'm renaming it to builder because there is only one builder in scope.

This is a pure rename, not a rework. I'm leaving the redundant title style, the call order and the shared default id alone, so that what users see stays exactly the same. If I tidied the double setStyle in the same change, it would mix a behaviour question into a naming cleanup. The variable is local, so nothing outside the method refers to it and no callers need to change. The same cleanup pass probably touches other misleading locals in the app (i, repo, abc and similar) under the same rule: names only, no logic.

Nothing new needs testing. The existing behaviour should still hold: a notification posted with a given id replaces the previous one, and the expanded view shows the text rather than the title.